When a paginated list's data binding is re-applied while the next page is still loading, the list forgets that a load is running and asks for the same page again. A re-bind that does not ask for a reset should keep the in-flight loading state, so each page is requested once.

Right now setRecyclerViewScrollCallback builds a fresh RecyclerViewScrollCallback on every binding pass and only calls resetState() when resetLoadingState is true. Data binding can re-run the adapter at any time, for example when another bound property changes. Each new callback starts without the "loading" state of the previous one, so the next scroll near the end fires onScrolledListener again for a page that is already being fetched. I want the callback to live with the RecyclerView itself. I'll keep it in a view tag under a new id, R.id.recyclerViewScrollCallback, in the core resources. On later bindings I reuse it, and resetLoadingState still decides whether to clear it.

A reused callback keeps the visibleThreshold and listener it was first built with. I still need to check how the rest of the method attaches the callback, so that a reused instance is not registered as a scroll listener twice. The test binds with reset true on 20 rows of 100px in a 1000px-tall list. It scrolls 600, binds again with reset false, scrolls 100 more, and expects exactly one page request.